When I enter a utilities balance with a fractional part, the stored sum sometimes comes out one kopeck less than what I typed. For example, some values with two decimal places lose a kopeck. I want the stored amount to match the entered amount exactly.

In setNewSum, the input text has its comma replaced by a dot, is parsed as a Double, multiplied by 100, and then converted with toLong(). That conversion truncates toward zero. Many decimal fractions have no exact binary representation, so the product can land just below the whole number it should be, something like 1234.9999…, and truncation then drops a kopeck. The fix is to round to the nearest long, using Math.round on the scaled value, and leave the rest of the expression alone.

Parsing with BigDecimal would be more exact, but it is a bigger change than this bug needs. The empty-input branch still stores 0. Non-numeric text still throws NumberFormatException, so callers behave the same. For input with more than two decimal places, the behaviour changes from truncating to rounding to the nearest kopeck, and the comment needs to say this. A test should check that an input like "12,5" gives 1250, that values which truncate wrongly today (for example "0.29" or "1.15") give exact results, that empty input stores 0, and that garbage input still throws.